The delivery management screen, titled 配送管理, no longer lines up with the shared toolbar helper and the delivery view model. It still passes the toolbar color under a parameter name the helper no longer uses. It also reads the 闪送 auth, 闪送 auth-cancel and UU跑腿 unbind results through getter-style property names. It should build against the current names and look and behave as before: a white toolbar, and the same reactions when each auth result arrives.

ToUserLigActivity calls setupToolbar with bgColor set to white. It observes ligViewModel.getSsAuth, getSsAuthCancel and getUuUnbindAuth through bindMessageObserver. Other activities use bgColor or their own spelling for the same toolbar argument: color, titleColor or navTextColor. Their view model properties also carry get-prefixed or Result-suffixed names. The toolbar helper and the view models are probably being brought to one naming scheme: a single backgroundColor argument, and LiveData properties named after the thing they hold (ssAuth, ssAuthCancel, uuUnbindAuth). This screen has to follow. I rename the named argument to backgroundColor and keep R.color.white. I point each bindMessageObserver call at the new property. The observer bodies stay unchanged: dismiss the dialog and open the 闪送授权 page on auth, the empty handler on cancel, and reload getUserLig after the UU unbind. Only the symbols change.

I need to confirm that ligViewModel really exposes ssAuth, ssAuthCancel and uuUnbindAuth as properties. Each of these sits next to a same-named trigger function: ssAuthCancel() is called just before its observer is bound, and uuUnbindAuth() likewise. Kotlin allows a property and a function to share a name, but the declarations should be checked to make sure the result types are what bindMessageObserver expects. For testing, it is enough that the screen compiles and the toolbar is white. Tapping each delivery branch should still show the same auth page, or refresh the list after unbinding.